Krishna's loss is not triggered when the health bar lands at exactly full. It only fires once the bar goes past 1.0f, so a hit that brings it to exactly the top does not end the game. Separately, defining the body leaks native Box2D shape memory every time. Both should be fixed.

The update logic clamps healthBar and sets krishnaLooseGame only when healthBar > 1.0f. The comment says that reaching the top of the range ends the game, so a value of exactly 1.0f should count as a loss but currently does not. Changing the test to >= 1.0f covers that case. The clamp then re-assigns 1.0f, which does no harm, and the existing guard on krishnaLooseGame still means the flag is only set once. A test should drive healthBar to exactly 1.0f and assert that krishnaLooseGame becomes true.

In the body definition, shape and head are Box2D shapes backed by native memory. Once createFixture has copied them they are no longer needed, but they are never released. I dispose both right after the last fixture is created. Before this lands I still need to check that neither shape is used again later in that method.